The online-test tab and its standalone screen, TinitusTestOnlineActivity, each carry their own full copy of the same behaviour. Both run the same three DataLogic queries: unfinished orders, whether an earlier tinnitus assessment exists, and copying it into the chosen order. Both build the same order list rows, show the same "carry the earlier assessment over?" dialog, and open the four-step assessment with the same extras. Any fix or wording change has to be made twice and can easily drift. The two screens should share one definition of this behaviour, and what the user sees must stay exactly the same.

TinitusTestOnlineActivity and SdosOnlineFragment do the same work. getData picks a DataLogic call by type. For type 1 that is unFinishOrderList(token). For type 2 it is checkForTinnitus(token, orderId), and otherwise it is copyTinnitus(token, orderId). onSuccess then builds an ArrayAdapter of "name\n订单号：id" rows. When data is Boolean.TRUE for type 2, it builds a ConfirmDialog with the 沿用 / 重新测评 buttons. In any other case it starts SdosZhenDuanMain with "orderid" and an empty "type". Nothing differs between the two except the context object and the listener class: TinnitusTestDialogListener in the activity, OnlineOrderCallback in the fragment.

I will put the shared pieces on the fragment as static helpers: query, orderListAdapter, showCarryOverDialog and zhenDuanIntent. Both screens will call them. A common base class is the other option the code suggests, but it does not fit. The activity already extends BaseActivity and the fragment extends Fragment, so there is no shared parent. The helpers have to be static and take a Context, plus the token and orderId as parameters, because they cannot read the fragment's fields. showCarryOverDialog needs to return the dialog, since each screen keeps its own reference to it (tipDialog and dialog). The two buttons take listeners typed as ConfirmDialogListener and DialogCancelListener. Each screen still passes its own listener class. I assume both listener classes satisfy those types, but that needs a check. The fragment's old openZhenDuan path now starts the intent from zhenDuanIntent directly. Whether openZhenDuan is still used elsewhere needs a look.

In the activity, the imports of Intent, ArrayAdapter, DataLogic and SdosZhenDuanMain are no longer needed. The ArrayList and List imports stay, because orders is still a List. Nothing the user sees should change. Tests should check three things. The adapter rows keep the exact text and order. The dialog keeps its title, message, button labels and the right listener on each button. The intent targets SdosZhenDuanMain with the same extras. Each should hold when called from either screen.